The music helper's API has changed: values that used to be read through getter calls are now properties, and playList takes different named arguments. The wake-up screen still uses the old forms, so it no longer builds. It needs updating so that loop toggling, saving the play record and restoring playback keep working.

Right now the wake-up activity reads StarrySkyMusicHelper.getCurrentIndex() in two places. One is the loop button handler, which compares it against each musicModels entry. The other is where the play record is built. When it restores the last session, it calls playList with the named arguments repeatModel, listener and msg. The helper now exposes currentIndex as a property, and its playList parameters are named bufferSize, playProgressListener and tag. Named arguments have to match exactly, so I'll rename them at the call site rather than reorder to positional arguments, which would be fragile. Other callers across the project are being moved the same way, for example isLooping and currentSongInfo.

The name bufferSize does not obviously fit a repeat mode. It is unclear why the slot carries that name. I still need to check that the helper really applies that argument as the repeat mode. Otherwise, restored playback would loop wrongly even though the icon updates.

A test should pin down three things. Restoring a saved record replays from lastIndex with the saved repeat mode. The loop button still finds the matching mode. The saved record stores the current index.